When a chat message or a reply in the message chat room fails to send, for example because the device is offline, nothing tells the user. The message just quietly does not go through. The user should see the failure reason as a toast so they know the message was not sent.

The activity sends plain chat messages with request code 4129 and replies with 4131, passing itself as the callback. Its onCallbackFromThreadWithFail is empty, so any ApiException from either send is dropped. The comment beside sendReply even says that neither result is handled. The fix is to have the failure callback call e.makeToast(this). The exception already knows how to present its own message, and I don't need to tell the request codes apart, because a failure of either send deserves the same notice. Branching on requestCode would add nothing here. The comment should then say that failures are toasted.

A test should put the chat room offline, type text, and click the send button. It should then assert that the latest toast reads "网络不可用，请检查网络设置". That assertion assumes the offline case comes back as an ApiException whose toast carries that text, and it's worth confirming. The success path and the local database save probably stay as they are.